Several of the query-builder test classes keep the scoring rule set under test in a field called `temp`. The name says nothing about what the field holds. That makes tests like the geo query builder tests harder to read, especially where the same field is reassigned to several beans in turn. I'd like the field renamed to something that says it is the rule set being exercised, and renamed the same way across the related test classes so they read consistently. The test behaviour must not change: the same beans are looked up, and the same queries are asserted.

In this geo query test for business records, the class holds a private `MatchRecordScoringRuleSet temp` field. Each test method assigns it from the Spring context with `context.getBean(...)`, using a named rule set such as "nameGeolocationRuleSetWithRadius", "nameGeolocationRuleSet" or "nameCompanyGeolocationRuleSetWithRadius". The test then passes it to `solrQueryBuilder.buildQuery(temp, record)` and compares the resulting query string with an expected Solr query. The field works fine. Its only problem is the name: `temp` suggests a throwaway value, when it is actually the subject of every assertion.

The fix is a plain rename to `ruleSet`. That name says the field holds the rule set the builder consumes. It also suits every class involved: the consumer geo test, the consumer query builder test and the mod test all hold the same kind of object in a field called `temp`. In the mod test the type is `MergePurgeRecordScoringRuleSet` rather than `MatchRecordScoringRuleSet`. `ruleSet` is generic enough to cover both, so I can apply one name across all of them. I could have turned the field into a local variable inside each method, since no test seems to read it after its own method finishes. That would be a bigger structural change, though, and it might interact with test-ordering or lifecycle assumptions I haven't verified. A rename keeps the diff mechanical and leaves that choice for later.

In this file, every use sits inside the three test methods. In each one there is the assignment, written with an explicit `this.` qualifier, and the argument to `buildQuery`. I'll keep the `this.` prefix as it is, to avoid mixing style changes into the rename. The other classes use the unqualified form, and I'll leave that alone there too. The expected query strings and the bean names stay untouched, byte for byte. These long Solr query literals are easy to disturb by accident during an edit, so I need to be careful with them.

Beyond the files I'm already touching, I should search the test tree for any remaining `temp` fields of a rule-set type, so that the naming is actually uniform. I should also check that nothing uses reflection or string lookup to reach the field by its old name. For a private test field that seems unlikely, but it is cheap to confirm. Helper methods such as `createBusinessRecord` are not affected by the rename.

No new test is needed, because behaviour does not change. The existing assertions are the guard. `buildQueryWithRadius` should still produce the query ending in `d=30`. `buildQueryWithoutRadius` should still produce the one ending in `d=48.28`. The company variant should still yield the state/city/business-name query with the `d=30` geofilt. If all of these pass unchanged in every renamed class, the rename is complete and correct.